The view binding classes, this one for the add-cash coin screen among them, look up their child views through a project-local helper in the `views` package. Other binding classes reach the same helper under a different method name. The project should rely on the standard AndroidX view binding helper for child view lookup, not a homegrown one. All binding classes should then share one consistent lookup call, and the custom helper can later be dropped. Binding behaviour must stay the same: every required view is found by id or the bind fails.

Right now `AddCashCoinBinding.bind` resolves six children by id in turn through `ViewFinder.findChildViewById`: the list view, the fixed coin input, its title image, the fixed title, the limit description and the divider line. It checks each result for null before moving to the next. Only when all six are present does it build the binding, with the root cast to `ConstraintLayout`. Sibling bindings do the same. Some, like `CashOutBinding`, call `ViewFinder.findChildById` instead, so the lookup is spread across two method names on a custom class.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this same child search. I am swapping the import and the call sites to use it. I am not rewriting `bind` to call `view.findViewById` directly, because the whole family of binding classes should read the same way. The library helper also returns a generic type, so `CashOutBinding` can keep assigning without casts. I keep the explicit casts here to avoid churn. The nested null-check structure, the order of ids and the constructor arguments all stay exactly as they are. `StringDecoder` is untouched.

The project probably needs the `androidx.viewbinding` artifact on its classpath; the build setup still needs a check for that. Every other file that imports `views.ViewFinder` has to move in step, and that class should only be removed once nothing references it. A test should inflate the layout and confirm `bind` returns a binding with all six fields populated. It should also confirm that a view missing one of these ids still fails rather than yielding a partial binding.